In the car map surface class, several parameters are named `value`: both surface callbacks take a `SurfaceContainer` called `value`, and the inner `MapPresentation` takes a `Context` called `value`. This makes the surface-validation code hard to read. It also clashes with the property-setter convention used just above, and inside the inner class it is unclear whether `context` means the outer or the inner one. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

Right now `onSurfaceAvailable(value: SurfaceContainer)` calls `release()` and pulls `value.surface` into a local named `current`. It then checks width and height in 1..8192, dpi in 1..1280, a valid surface, and a total pixel count of at most 16·1024·1024. If the checks pass, it stores the container and creates the virtual display from `value`'s fields. `onSurfaceDestroyed(value: ...)` just releases. `MapPresentation(value: Context, display: Display)` passes `value` on to `Presentation`. The name `value` tells a reader nothing, and `current` hides the fact that it is the surface. The same generic name is also used by a nearby setter, whose `value` goes to `presentation?.active`.

The fix is a pure rename. The container becomes `surfaceContainer`, the local becomes `surface`, and the presentation's context becomes `context`. Naming the inner constructor parameter `context` shadows the outer class's `context` inside the constructor and initialisers. I need to check that nothing in `MapPresentation`'s init blocks or property initialisers relies on the outer `context` and would now quietly bind to the parameter. Since the parameter is the same context that `Presentation` gets, that is probably harmless, but I will check each use. Inside `onSurfaceAvailable`, `context.getSystemService` still means the outer property, because that function belongs to the outer class.

Renaming Kotlin override parameters can trigger a warning if the names differ from the supertype's declaration. Matching the callback interface's own parameter names is a good reason to pick `surfaceContainer`. I'll keep the validation bounds and the virtual display flags exactly as they are. No behavioural test is needed beyond the existing ones still passing. If any test calls these callbacks with named arguments, it will need updating, so I'll search for call sites.